The avatar customization screen no longer builds against the reworked base activity and its UI helpers. The base class now expects subclasses to supply the layout, view-model class and view model as overridable properties rather than getter methods. The on-screen information banner is reached as a property. The transition helper's parameters have been renamed, and the UI-thread subscription helper is now called with its handler passed explicitly. The screen should compile and behave exactly as before: same subscriptions, same throttled navigation with fade transitions, same banner actions, and a correctly typed view model.

Today this activity satisfies its base class by keeping private fields for the layout resource, the view-model class and a lazily cast view model. It then overrides getLayoutResource, getViewModelClass and getViewModel to return them. The lazy view model is built from super.getViewModel() and cast to AvatarCustomizationViewModel. It also reaches the banner through getOnScreenInformation(), calls overrideTransition with fadeIn and fadeOut named arguments, and passes trailing lambdas to subscribeOnUiThread. All of these follow the old shape of the base class and the UI utilities, and that shape is going away across the project. IndexActivity, KeywordActivity and DebugMenu are moving to the new shape at the same time.

The base contract is now property based, so I replace each private field and getter pair with a single override val. layoutResource and viewModelClass become plain overrides. viewModel becomes an override backed by lazy that reads super.viewModel and casts it. The detail I have to get right is that the override narrows the type to AvatarCustomizationViewModel, which the rest of the file relies on for state, items, money, slotsAvailable, updateBundle, retry and so on. This only works if the base property is open and its getter is what actually creates or fetches the view model from viewModelClass. IndexActivity uses the same pattern, which suggests it does, but I still want to confirm that super.viewModel does not recurse into the override.

The banner accessor turns into onScreenInformation.top. The onImply action still calls viewModel.updateBundle() and onError still calls viewModel.retry(). In navigate(), the transition call keeps the same two animations, fade_in and fade_out, and only uses the new parameter names enterAnim and exitAnim. Since these are named arguments, the old names would simply fail to compile.

For subscribeOnUiThread I move every handler inside the parentheses instead of using trailing-lambda syntax. IndexActivity's subscribeUiThread now takes onNext and activity as named parameters, which suggests the lambda is no longer the last parameter of these helpers. A trailing lambda would then bind to the wrong parameter or fail to resolve, so passing it first and in parentheses keeps it as the onNext handler. I apply this uniformly to the throttled navigate stream, the non-throttled state stream, activeUser, items, icons, money, dressed, purchased, slotsAvailable, selectSlot, purchaseStatus, syncComplete, syncProgress, avatar, background and spotPing. The bodies stay untouched. The plain subscribe calls on viewModel.next and on the banner streams are ordinary Rx subscriptions, so they keep their trailing lambdas.

Behaviour has to stay the same, including the subtle parts. The "navigate" state is throttled with throttleFirst at 500 milliseconds and split from the other states by States.shallThrottle. navigate() still reads the lateinit nextActivity, so the ordering guarantee described in the existing comment still matters. I am not changing the subscription order, and next is still subscribed only after the throttled navigate stream. The sync icon still stops when progress is exactly 1.0f or when syncComplete emits.

A test should first confirm the activity inflates and that viewModel resolves to an AvatarCustomizationViewModel without recursion. It should then check that a "navigate" state starts nextActivity with the fade transitions, and that rapid repeats within the throttle window navigate only once. It should check that the banner's imply and error actions reach updateBundle and retry. It should also check that handlers such as items and money still run on the UI thread and update the views as before.